Picking a place in the autocomplete modal on the home screen updates the marker but leaves the modal open, so users must close it by hand. The address form in that overlay should also not be editable. Site state should come from a site helper, not an aliased journey one.

In `HomeOverlays`, `PlaceAutocompleteModal` gets `updateMarkerSite` directly as its selection callback. Nothing in that path hides the modal, so it stays open after a pick. Only the separate dismiss lambda calls `setShowAutocompleteModal(false)`. I want to wrap the selection in a lambda that calls `updateMarkerSite(it)` first and then hides the modal, so the marker is set before the overlay goes away. I could make the modal close itself on selection, but it already takes a separate dismiss callback. Keeping the close decision at the call site leaves the modal reusable. I'm also passing `enabled = false` to `AddressFormContent` in the `showLine` block, probably so its fields can't be edited there. How the component applies that flag still needs a look.

Elsewhere, `journey.rememberJourneyState` is imported under the alias `rememberSiteState`. That reads as site state but comes from the journey helper, which is misleading. I'll add a small composable in a `sites` package that remembers a `SiteState` built from an optional `Site`, defaulting to none, and import that instead. Other callers of the alias still need checking. Tests should confirm three things: choosing a place calls `updateMarkerSite` with the chosen site and hides the modal; dismissing hides it without updating the marker; and the address form's inputs are disabled in this overlay.